The generated-style binding classes, including this main-screen one, build their view arrays and override the base binding's hooks through members with unclear names: a helper `n_2.r` and methods `z` and `s`. As a result, variables set by id and observed-field changes do not go through the standard data-binding entry points. These classes should use the standard `ViewDataBinding` API, so that `setVariable` and field-change notifications reach them and the code can be read.

Right now the one-argument constructor fills its 26 binding slots by calling `n_2.r` with the root view and `idToIndex`. Variable id 61 is handled in `z`, and observed-field changes for slots 0 to 5 are handled in `s(localFieldId, fieldId, object)`. The standard `ViewDataBinding` probably declares `mapBindings` with a leading component argument, a public `setVariable(int, Object)`, and a protected `onFieldChange(int, Object, int)`. So these overrides most likely do not match what the base class actually calls. I will call `mapBindings(null, view, 26, null, idToIndex)` and drop the `n_2` import. I will also rename the two methods to the standard names.

The parameter order of `onFieldChange` changes, with `object` now in the middle. I keep the parameter names, so the switch body still gets the right values without edits. It becomes protected, which Java only allows if the base method is protected as well, so that needs a check. The same edit is needed in every sibling binding, such as the web view, detail, switch item and card classes, since they use the same `n_2.r`, `z` and `s` members. A test should pin three things: `setVariable(61, …)` returns true and any other id returns false, a field change in slots 0 to 5 sets its dirty bit, and the constructor still maps all 26 slots.